In the "more links" list, tapping a link whose URL no installed app can open crashes the app, because nothing handles the failure to launch a viewer. The tap should do nothing in that case rather than crash, since a bad or unusual link is not worth losing the session over.

The click listener in AdapterMoreLinks reads the position from the view's tag, pulls getLinkUrl() from mArrayList, and builds an ACTION_VIEW intent from Uri.parse of that string. It then calls mActivity.startActivity directly. The existing comment already admits that startActivity throws ActivityNotFoundException when no app resolves the intent. That is uncaught, so it takes the app down. This is likely with odd schemes, malformed URLs, or devices that have no browser.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. That matches how the messaging service handles its notification exceptions. Checking resolveActivity first is the other option, but newer Android versions restrict package visibility, so that check can report false negatives. Catching the exception is simpler and always accurate. The comment needs updating to say the tap is ignored. A test should stub an unresolvable URI, tap the item, and confirm there is no crash and no activity starts.